The coupons journey test only proves that the right strings exist somewhere in view trees. It reads every TextView of each tab, including the history tab that nobody has switched to. It also builds list rows through the adapter by hand and never checks that anything is on screen. A layout that hides or clips content would still pass. The journey also skips two real flows: opening the goods a coupon applies to, and seeing who took a welfare coupon. The test should check what a user actually sees and reaches on screen, and cover those two flows.

Today the test opens NewCouponActivity and gathers all text from both fragment views through `texts`, then checks substrings. It never switches the ViewPager, so the history fragment is read while it sits off screen. On the detail screen it reads `mCouponDetailCompactStore` and `voucher_explain` directly and clicks `voucher_detail_btn_ll` without caring where those views are in the scroll. For RobWelfareActivity it builds a row with `lv.getAdapter().getView(...)` on a fresh, detached view and clicks `title_btn_welfare_tv` on it. A user can do none of these things, so the test can pass while the real screen is broken.

The fix is to assert the way a user perceives the app. The shared test support already has, or is getting, `seen`, `seenText` and `next` in AppTestSupport. The other journey tests are moving to them too: the guide station test scrolls its list with `setSelection` before reading a row, and the points test checks visible text and drops its adapter-walking `rows` helper. I want to stay consistent with that. For the history tab I switch the ViewPager to page 1 without animation and settle before reading. For the welfare list I look for "福利满50减8" and "立即抢券" in the window's decor view and click the visible button, then look for "已抢券".

The detail screen is long. The store count, the explanation, the QR button and the goods range sit below the fold, so a bare `seen` would probably fail on them. I'll add a small `scrolledTo` helper that calls `requestRectangleOnScreen` with the view's own bounds, which lets whatever scrolling parent it has bring it into view, then returns `seen(v)`. This is better than scrolling a named ScrollView by offset, because it doesn't hard-code the layout. It sits next to `texts` on CouponsJobTest, public and static.

The new coverage comes in two parts. First, clicking `limit_range_rl` should start TicketToGoodsListActivity. I build that activity from `next(detail)` and assert that `GetItemListByCouponRecordId` was sent with RecordId "801". I also assert that "每日坚果" is visible and "手撕牛肉干" is absent, which pins the filtering to the coupon's goods. This goes before the transfer, because a successful transfer finishes the detail activity. Second, I open a new detail with CouponType 5 and record 814. `receive_info` should read exactly "已有1/5人领取福利，每次增值2元". Clicking `receive_info_rl` should open FuVoucherReceiveDetailActivity, which must request `GetReceiveWalfCouponCustomerList` with CouponId "814" and show "138****0002". These depend on the ShopServer stub answering those calls with that data, so the stub fixtures probably need matching entries.

Edge cases come next. The transfer dialog's `tv_rightBtn` click now needs a short settle before `getLatestDialog`, and its input and confirm views are checked with `seen` before use. The negative check on the current tab stays as a `texts` substring check, because absence can't be asserted through visibility. The negative check on the goods screen works the same way. The QR dialog content is now checked with `seenText` rather than a raw text dump.

The test name should be widened to cover goods and welfare, and the class comment should list the new flows. A failure should point at a concrete gap: a view that is not on screen, a wrong request parameter, or a missing row.